The generated binding for the TelriLor list screen still types its observed view-model properties as the old ReadOnlyStateFlow. This applies to the screen state and to the categories. The view model now probably exposes these as standard kotlinx.coroutines StateFlow. If so, the binding no longer lines up with getScreenState() and getCategories(), and the casts in the change dispatcher may fail. The binding should observe the standard coroutine StateFlow for both properties. Dirty-flag tracking, StateFlow registration and re-rendering should behave exactly as before, so the list and its empty state keep updating when the flows emit.

Right now the binding imports flow.ReadOnlyStateFlow. It uses that type in four places. The first is onFieldChange, which casts the object for local field 0 to it before calling onChangeViewModelState, and the object for field 1 before calling onChangeCategories. The second is the parameter types of those two handlers. The other two are the locals in executeBindings that hold viewModel.getScreenState() and viewModel.getCategories() before they go to ViewDataBindingKtx.updateStateFlowRegistration with ids 0 and 1.

The view-model side is probably moving to kotlinx.coroutines.flow.StateFlow. If it does, the getter return types and the objects the registration passes back to onFieldChange stop matching ReadOnlyStateFlow. The result would be a compile error or a ClassCastException on the first emission.

The smallest correct fix is to swap the type everywhere it appears and change nothing else. I could wrap the coroutine flow in the old type or keep an adapter. I don't want to: that keeps two flow abstractions alive, and updateStateFlowRegistration is already named for StateFlow, so it probably accepts the standard type. I still need to check its signature.

The handlers keep their logic. onChangeViewModelState still marks the field dirty only when fieldId equals DataBindingVariables.all and reports every other fieldId as unhandled. onChangeCategories still sets the 0x2L dirty bit under synchronized(this). The guards are unchanged too: screenStateDirtyFlags for the screen-state read, and the 0x62L mask for the categories read. The null checks also stay, both on viewModel and on categories before its value is read.

Raw StateFlow types are enough here. The code reads getValue() on them and does no generic work. I also need to look at any other binding or helper that still references ReadOnlyStateFlow, so the old type can be dropped consistently.

A test should bind a view model whose screen state and categories are MutableStateFlow instances. It should emit new values and check that the binding re-executes. It should confirm that the empty-state include reflects an empty category list. It should also check that setting the view model to null clears both registrations without throwing.